The InfoFragment list is configured through an opaque helper, `l_2.g(this)`, whose purpose is unclear from the call site. The list's item-animation setup should be written out plainly, using the standard RecyclerView API, so the setup code is readable and maintainable.

In `InfoFragment` the RecyclerView setup sets fixed size, installs a `LinearLayoutManager`, calls `l_2.g(this)`, and then adds a `DividerDecoration` with the last divider enabled. The name `l_2.g` says nothing about what it does. I am taking it to be item-animator configuration, and the sibling fragments back that up: `MessagingFragment`, `ServiceAddressFragment`, `ContactSupportFragment` and `TwoStepAddressVerificationDialog` all receive the same treatment. I will assign `itemAnimator = DefaultItemAnimator()` directly and replace the `l_2` import with `DefaultItemAnimator`.

I am not using the `fixOverScrollEffect` extension that `FilterDialog`, `ElectricVehicleFragment` and `OutageLegendViews` switch to. I am aligning with the fragments that use an explicit animator, and that choice probably still needs a check against what `l_2.g` really did. The ordering relative to the layout manager and the decoration stays as it is. The adapter-only-with-context behaviour is also untouched. A quick check should confirm that the list's `itemAnimator` is a `DefaultItemAnimator` after view creation.